On the user verification screen, opening the captcha crashes when the device language has no matching captcha language, for example a locale other than the supported ones. It should fall back to English instead. Resetting the verification-code countdown also leaves the "get code" button unusable. The countdown timer keeps running after the screen is destroyed. The screen should stay usable and not leak a running timer.

Right now getLangType builds a constant name from LanguageUtils.getLanguage2: it removes "-us", turns dashes into underscores, uppercases, and prefixes "LANG_". It then calls CaptchaConfiguration.LangType.valueOf on that name. The existing comment already admits that valueOf throws IllegalArgumentException when no constant has that name, so any unsupported locale crashes the captcha setup. I'd rather catch that exception and return LANG_EN than keep a hand-written table of locale strings. A table would duplicate the enum and drift out of date, while catching keeps every locale that already maps correctly working exactly as before. A test should check that "zh-cn" gives LANG_ZH_CN, "en-us" gives LANG_EN, and an unknown language gives LANG_EN without throwing.

The method that resets the code text cancels countDownTimer and nulls it, but it never re-enables the button. A cancelled countdown probably never reaches the point where the button gets re-enabled, so I call setCodeButtonEnabled(true) inside that null check. That way it only runs when a timer was actually stopped. onDestroy does nothing to the timer, so its ticks can keep updating views after the activity is gone. I cancel and null it there too, with the same guard. A test should pin down that the button is enabled after a reset and that no timer is still running after destroy.